The novel screen's view contract still types its confirm-dialog callback as `DialogCallbacks.ConfirmListener`, imported from a `dialogs` package. The other screens' contracts and activities use SweetAlert's click listener, and their factories take that type. The confirm callback here should be SweetAlert's listener too, so the novel screen compiles and matches the rest.

Right now `NovelMvpView.showConfirm(msg, l)` takes a `DialogCallbacks.ConfirmListener` from `dialogs.DialogCallbacks`. The sibling contracts import `dialog.DialogCallbacks` instead, with no "s", so this import is probably wrong as well as out of step. `NovelActivity` overrides `showConfirm` with that old listener and passes it into `SweetDialogFactory.createConfirmDialog`. The other screens move to `SweetAlertDialog.OnSweetClickListener`. So the cleanest fix is to type the parameter directly as the SweetAlert listener. I would rather not keep the custom wrapper and adapt it inside each activity, because that adds a layer that does nothing.

This is not local. `NovelActivity`'s override must match the new signature and import `cn.pedant.SweetAlert.SweetAlertDialog`. Every presenter that calls `showConfirm` on the novel view has to pass an `OnSweetClickListener`. That listener's `onClick` receives the dialog, so it probably needs to dismiss it; I still need to check that. A compile check across the novel presenter and its activity is the main thing to pin down. A presenter test can then check that confirming triggers the intended action.